On the old recharge screen, typing only a decimal point "." into the amount field and pressing recharge is not covered by any test. It should be refused like other invalid amounts: show the "请输入正确的充值金额" toast and record no recharge. A test should lock this in so it cannot regress.

The recharge tests already pin down a balance staying at 0 in the case before this one. What they don't exercise is the degenerate input of a lone ".", which a numeric keyboard lets through. Something like Double.parseDouble would throw on it rather than yield a number, and the screen might crash, or worse, accept it. I want it to be treated as an invalid amount. I still need to check how the activity parses input_money to know whether the current handling already covers it or needs adjusting.

The test builds a user with OldTestSupport.newUser, opens the recharge activity, sets "." into input_money and clicks the recharge button. It then pins two things. The latest toast must read exactly "请输入正确的充值金额". Also, user.lists must have no "memberRecharge" entry, so no recharge record is created. Checking both the message and the absence of side effects matters, because a toast alone would not prove the request was never sent.